After auto connect, the connected screen shows the wrong server. It uses the last server that was picked or saved, or nothing at all, instead of the one actually connected. Users should see the country of the server they are really on. A server chosen by hand should still show its title and description as listed.

Today ConnectedTActivity fills titleView and descView from VpnState.currentVpnInfo, whatever it holds. That fits when the user picked a server in the list. With auto connect, though, the profile handed to the VPN service comes from the best-server selection, not from currentVpnInfo. So the header can name a stale city or country, or stay empty. My plan is to branch on VpnState.selectedId. Above 0 means a picked server, and it keeps the current behaviour. Otherwise the title comes from VpnState.profiles.value?.name, the profile actually connected. The description is left empty, because the city of that profile is not known here.

Keying on selectedId > 0 probably reflects how auto connect is marked. That is worth confirming. If profiles has no value yet, the title is just empty and nothing crashes. A test should open the connected screen after a saved pick and check title and description. It should also run auto connect and assert that the title is the connected country ("United States" for the US region's fastest) and the description is an empty string.